The ad-sources coroutine, and several other coroutine bodies and view models, start work and check results through a helper called ActionRepository. That name says nothing about coroutines, and the helper lives in two packages. Readers cannot tell what context or start mode a launch gets. These call sites should use the standard Kotlin coroutine entry points directly, with the same behaviour.

Today invokeSuspend begins with ActionRepository.throwOnFailure(obj). Once the enabled networks have been tried, it sets adManager.ready and starts PendingActionsFlush with ActionRepository.launch(adManager.scope, null, 0, task, 3). The null and 0 appear to be placeholders, and the trailing 3 probably marks both of those as "use the default". That would mean an empty context and the default start mode, but it is hidden behind an unclearly named class. The same pattern appears in SaveCoverCoroutine, LibraryViewModel, FileListFragment, FileAdapterCallback, FileListViewModel and LibraryFragment. Some of these import the helper from the actions package and some from the builders package. I will call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Then the defaults are visible and nothing depends on the wrapper.

The risk is a quiet behaviour change. I still need to confirm that ActionRepository's launch really falls back to an empty context and default start. If it injected a dispatcher, the flush would move threads. launch must still return a Job, because LibraryFragment stores it in viewModel.fetchJob. After the swap, remaining ActionRepository references need a look before the class can go. A test should check two things: a failed Result still throws at the top of invokeSuspend, and ready is true with PendingActionsFlush started exactly once on adManager.scope.